The fragment's helper that opens the book list has a misspelled name, gotList, which reads like "got" rather than "go to". The same typo appears in another fragment along with other sloppy names. It should read clearly and be consistent across screens, without changing behaviour.

In CategoryFragment, gotList(type, queryName) builds an Intent for CksBookActivity, puts the type on it and starts the list. Its only callers here are the search button's click handler and the Enter key listener. Both pass "query" and the edit text's contents, and only when the text is not empty. The name is a typo and hides that the method navigates. HomeFragment has an identical public method with the same typo, so I am renaming both to goToList and keeping the spelling consistent. The rest of this naming cleanup goes on elsewhere.

This is a pure rename. The signature, the empty-text guard and the try/catch around each call stay as they are. The method is public, so before removing the old name I still need to search the project for any outside caller of gotList. Tests should only confirm that non-empty search text still opens CksBookActivity with type "query", and that empty text opens nothing.